Drawing code across the UI passes a bare `(byte)1` to `setAlphaBlendType` before drawing sprites and primitives. Nobody reading these calls can tell which blend mode is meant. They should state the blend mode by its defined name, with the rendering behaviour left exactly as it is.

In `drawDateRedPoint`, when `mDateRedPointSprite` is non-null, the code sets the blend type on the `CyGraphicSystem` with a raw `(byte)1` and then draws the sprite. The comment already warns that the blend type stays set on `g` after the call. That makes an unexplained magic number here more confusing, because whoever draws next inherits it without knowing what it is. The same `(byte)1` pattern recurs in many draw methods: buttons, tabs, canvases, header views. So I'm fixing it everywhere at once, not only here.

The graphics library has `CyGraphicDefine` with `CY_ALPHABLEND_ONE`. I'll use that constant and add the import, rather than a local constant per class, so all call sites share one definition. I still need to confirm that the constant's value is 1 and that its type matches the `setAlphaBlendType` parameter without a cast. If both hold, behaviour is identical. A quick render check of the red point and the buttons should be enough.